The full-screen player no longer fits the rest of the app. The listener, handler and thread classes that drive it now use a shared set of accessor names, the same names the radio player uses. They also keep favourites in the radio database, not the old favourites store. As a result, the player no longer builds against them. Separately, the "is the app in front" check compares the top task against a fixed package name that is not this app's. It therefore never recognises the app as being in the foreground. The player should build against the shared helpers, store favourites where the rest of the app does, and detect its own app reliably.

Today PlayMusicControlActivity exposes its state to outside helpers through a set of static accessors, each taking the activity as a parameter. Examples are getPlayControlThread, isTrackChanging, getPlayFlag, getPlayIconRes, getFavoriteStore, getPageUpButton, getMuteButton, setDestroyed and setDlnaStarted. In onCreate it opens a FavoriteDatabase for the favourite button. The foreground check takes the top running task from ActivityManager. It returns true only when that task's package equals the literal "com.actions.wibox".

The helper classes have moved on. The radio player now offers names such as isSended, getPlayPauseIcon and setPlayPauseIcon, getBackButton, getCollectButton and startThreadOpenFile. LocalSettingActivity and the radio player both hold a RadioDatabase. The listeners and handlers that operate on this activity probably expect the same vocabulary. They also need a few things the activity never exposed: a timer with a running flag, a setter for the reconnect flag, a setter for the play/pause icon, a way to play the next track, the volume seek bar, the sync thread, and the selected device id from WifiDeviceConnector.selectedDmr.

I could leave the old accessors in place and add the new names beside them. But the helpers are the only callers. Two names for every field would only invite them to drift apart again. So I rename in place and keep each body, so every accessor still reads or writes the same field as before. The new ones are thin wrappers over existing members. startThreadOpenFile delegates to startPlayingCurrent, and playNextMusic calls skipTrack(false). getSyncThread returns wifiConnector, so its declared type has to agree with NetworkCheckThread; the compiler will confirm that. getPendingText goes away, and any remaining caller of it still needs a look. For favourites, I switch the import, the field type, the construction in onCreate and the getter to RadioDatabase. The call to open() and the rest of onCreate stay as they are.

Some of these new names are loose. getCurrentArtist returns the selected DMR, exactly like getSelectedDeviceId. setExpanded ignores its boolean and runs skipPrevious. I keep both bodies as plain delegations so behaviour does not shift under the callers. Both still deserve a later look at what the callers actually want from them.

For the foreground check, comparing against getPackageName() ties the test to whatever package the app is installed under. That avoids guessing a literal, and it keeps working if the package is ever renamed. getRunningTasks(1) still only inspects one task, and the code still checks that the list is non-empty before indexing. The new timer field is declared but never assigned in this class. It also defaults to not running, so callers of getTimer must expect null until something creates it.

Other files move with this. Every listener, handler and thread in the helper package that calls the old names must switch to the new ones. Other screens that imported DebugFlags now read AppState.isDebugMode. Whatever still references FavoriteDatabase has to move to RadioDatabase too. A test should pin three things down. First, each renamed accessor reads or writes the same field as before: playIconRes through getPlayPauseIcon and setPlayPauseIcon, playFlag through isReconnecting and setReconnecting, trackChanging through isSended. Second, marking a track as favourite stores and reads it through RadioDatabase. Third, the foreground check returns true when this app's own package is on top and false otherwise.